In the table-dealing code, the same short name, `cd`, holds the icon value chosen for a group of cards, both in `createTable` and in `getNewIcon`. Elsewhere the name reads like "card", so it is easy to mistake an icon id for a card slot index when following how pairs and triples get their shared picture. I want the variable that holds an icon to be named for what it holds, so the dealing logic reads plainly and is easier to maintain. Gameplay must not change: same icons, same groups, same random choices.

Today `createTable` declares `cd` alongside `first`, `second` and `third`. In the group-of-two and group-of-three loops it stores the result of `getNewIcon()` in `cd`, then copies it into `cardIcon` for each card placed by `getNewCard()`. `getNewIcon` also uses a local `cd`: it draws `random.nextInt(icons + 1)`, scans `cardIcon` across `maxCards` for a match, and repeats until the value is unused. In both places `cd` is an icon id, never a card index, while the surrounding code sets `card[first]` and similar. That makes the name misleading.

I plan to add a separate local `icon` in `createTable` and use it in the g2 and g3 loops. I will rename the local in `getNewIcon` to `icon` as well. I am keeping `cd` declared in `createTable` instead of renaming it there outright, because the clearing step and the g1 handling before these loops probably still use it. I need to check those uses, and if any of them also mean an icon, they should move to `icon` too. I also need to confirm that no field named `icon` exists that the new local would shadow in a confusing way. Any such field would need a look before settling on the name.

This is a rename only. The order of `getNewIcon` and `getNewCard` calls stays the same, as do the values written to `cardIcon` and `cardGroup` and the `card_back` image assignment, so the sequence of random draws is identical. A test should fix the random seed and check that, after `createTable`, each group-of-two icon appears on exactly two cards with `cardGroup` 2 and each group-of-three icon on exactly three cards with `cardGroup` 3. It should also check that the groups have distinct icons and that the layout matches what the same seed produced before.